The date-handling helpers in TimeUtils each write their date patterns out as string literals: "yyyy-MM-dd" in several places, "yyyy-MM" for month paging, and "M月d日" for the week range. Because the same pattern is typed again and again, a typo or a later edit in one spot can quietly make one helper parse or format differently from the rest. Each pattern should be defined once and reused by every helper that needs it. Formatting and parsing results must not change at all.

Right now each helper builds its own SimpleDateFormat from an inline pattern. getYMDTime, stringToDate, getMonthStart, gtToday and ltDay all pass "yyyy-MM-dd". getLastMonth and getNextMonth pass "yyyy-MM". getWeekTimeInterval passes "M月d日". Nothing ties these copies together. The month-paging and day-comparison logic depends on the helpers agreeing on the same format, since getLastMonth, for example, compares against a startMonth that is read as a full yyyy-MM-dd day. A divergent copy would surface as a parse failure or a wrong comparison instead of a compile error.

I want to point each call site at a named pattern constant: FORMAT_YYYY_MM_DD, FORMAT_YYYY_MM and FORMAT_M_D_C. These are probably best as const vals on the TimeUtils object. I still need to check whether they already exist there, and define them if not. Their values have to match the current literals character for character, including the Chinese characters in the month-day pattern. I'm sharing only the pattern string, not a single SimpleDateFormat instance. SimpleDateFormat holds mutable state and is not thread-safe, and these helpers may be called from different threads. Creating a formatter per call, as the code already does, avoids that problem.

I'm leaving the Locale handling exactly as it is. getYMDTime passes Locale.getDefault(), and the other helpers use the one-argument constructor. Making them consistent might look tidy, but it would be a separate behavioural change and doesn't belong in a pure deduplication. Everything else around the formatters also stays put: the Calendar handling, the null bounds in the month-paging helpers, and the strict greater-than checks in gtToday and ltDay. I should also look through the rest of the file for any remaining inline copies of these patterns.

Tests should pin down that outputs don't change. getYMDTime on a fixed timestamp should still give the same yyyy-MM-dd string. getWeekTimeInterval should still produce the M月d日 range text. gtToday should still return false for today's date and true for a later day. ltDay should return false when both arguments are the same day. getLastMonth and getNextMonth should return the same neighbours and the same null at their bounds as before.